The reset-password view model does not compile. It imports receiveAsFlow from the wrong package, and it builds TicketResetPasswordWrapper with parameter names that no longer exist. The build needs to compile again, and the reset-password ticket must still carry the same region, municipality, school, name, email and birthday values.

In validate-and-send, this view model builds a TicketResetPasswordWrapper from region?.id, settlement?.id, getOrganizationId(), schoolName, the name fields, email and birthday. It uses the named arguments districtId, eismsOrgId, orgName and birthDate. The wrapper's constructor probably now takes regionId, schoolId, schoolName and birthdayDate instead. The receiveAsFlow import points at kotlinx.coroutines.channels. Other view models in the project also import it from kotlinx.coroutines.channels, but it is declared in kotlinx.coroutines.flow, so I will follow that here.

The fix is to rename the arguments so they match the wrapper. The values and the fallbacks stay as they are: 0L for a missing region or settlement, an empty string for missing names and email, and LocalDate.now() for a missing birthday. Positional arguments would hide this kind of mismatch, so I keep the named form. A similar rename pass is needed across other callers, such as the training-plan and schedule code. I should also confirm that the wrapper still serializes to the server's expected field names. A test should build the ticket from known inputs and check that each field maps correctly and that the fallbacks apply to nulls.